In the auction detail screen, the share-button handler builds a ShareActionDetailDialog but stores it in a local variable called homeDialog. That name suggests a home-page dialog and misleads anyone reading or debugging the share flow. The variable should be renamed so it plainly describes the share dialog it holds. Behaviour must not change. Tapping share should still log in first when required, fill the dialog with the same auction details and image choice, attach the same share listener, and show the dialog the same way.

Right now the share case in this click handler sends the user to LoginByPasswordActivity when needed and returns. Otherwise it creates a ShareActionDetailDialog named homeDialog. It sets the activity, a detail URL built from id, the auction ID, title, material (setCaiZhi), size, initial price and summary. If mPhoto is empty it sets R.mipmap.logo_launcher as the image. If not, it sets a sized image URL on RetrofitHelper.releaseImageServer and passes bannerImgList. It then attaches umShareListener, adds the dialog through a FragmentTransaction and calls commitAllowingStateLoss. The only problem is the name: homeDialog was probably copied from a home-screen dialog, and it makes this code read as if it shows something other than a share sheet.

I'll rename the local to shareDialog at every use in this block and change nothing else. All of them are inside this case branch, so no other file is affected. I'll leave the transaction tag alone. It still uses ShareActionDialog.class.getSimpleName() even though the instance is a ShareActionDetailDialog. That mismatch is worth a look, but changing it could affect anything that later finds the fragment by that tag, so it falls outside a pure rename. I'm also keeping the existing comments about the logo fallback and commitAllowingStateLoss, because they still hold.

Before finishing I need to confirm no use of homeDialog is left in the branch, or the code won't compile. Since behaviour must stay the same, a test would check that share with a photo passes both the image URL and the list, that share without a photo falls back to the launcher logo, and that the dialog is still added under the same tag.